The expected-income sheet in the budget feature no longer compiles against the reworked design-system row and the new typed ids. The row's date parameter was renamed. Row ids now arrive already typed. The date formatter lives in the design-system format package and has a new name. The sheet needs to build again and behave as before: an overdue badge or a short day-month date, and the same click routing.

Today ExpectedSheet passes `dateLabel` to PlannedOperationRow, formats the date with `RuDates.shortDate`, and wraps `row.recurringId` and `row.operationId` in `RecurringOperationId(...)` and `OperationId(...)` before calling `onPostRecurring` and `onOpenOperation`. The shared row component now takes `badge` and explicit nullable `onSkip`/`onPost` instead. The feed and account card already use it that way. The row state apparently carries typed ids now, so wrapping them again no longer type-checks. I'll switch to `badge`, use `RuDates.dayMonthShort` imported from the design-system format package, and drop the wrapping. I'll pass `onSkip = null` and `onPost = null`, because expected income is posted through the click and has no inline actions here.

The click order stays the same. The recurring id is checked first, so a row with both ids is posted, not opened, and a row with neither id does nothing. I still need to confirm that `dayMonthShort` gives the same short form that `shortDate` used to give. A test should pin the overdue badge text against the formatted date, and check that the recurring-before-operation order still holds with the typed ids.